Saving statuses can silently fail. If the copy into the save folder goes wrong, for example because a plain file sits where the folder should be, the app still marks the status as saved and shows "Saved", "Saved All" or "Image Saved". Users then believe they have a copy they don't have. A failed copy should leave the status unmarked and should not be reported as saved, for single saves and bulk saves alike. Also, reopening or resuming the images screen while a bulk save is running should not disturb that save.

Right now `saveToGallery` returns nothing and swallows every exception into a log line. It calls `copyFile`, and `copyFile` also catches and logs its own copy errors without rethrowing. Its doc even says the declared IOException can only come from `createNewFile`. So a failed channel copy reaches `saveToGallery` as a normal return. Every caller then sets `savedFlags` to 1 and shows a success toast. That covers both branches of the single-save click handler and both loops in `FileTask`'s background work. The failure is invisible twice over.

The root fix has two parts. First, `copyFile` rethrows its failures, wrapped as an IOException so the existing signature holds. Second, `saveToGallery` returns a boolean: true after the copy and the media-scan request, false from the catch after logging. I could instead let `saveToGallery` throw and make each caller catch. But it is public and static and used from several places, and the catch-and-log pattern is already there. A return value keeps the callers short. An exception in the copy also skips the scanner step, so nothing gets indexed for a file that isn't there.

Callers then have to act on the result. In the click handler, a false result returns early, before the flag, the `its_time_to_refresh` preference and the "Image Saved" toast. In `FileTask`, a false result leaves `savedFlags[i]` at 0 and records the failure in a field on the task. The selection flag is still cleared, so the item leaves the selection either way. In `handleResult`, the "Saved" and "Saved All" toasts are only shown when nothing failed. I am not adding a separate error toast here. The aim is that a failure is never shown as success, and the unchanged mark makes the outcome visible. The videos fragment gets the same boolean `saveToGallery` and early returns, so the two tabs behave alike.

The second problem is the reload. The block that clears `statusPaths` and the flag arrays and then calls `loadSavedImages` and `loadStatuses` can run while `FileTask.doInBackground` is still indexing those same lists and arrays. The comment says `loadStatuses` reallocates `selectedFlags`. A resume or recreate mid-task can then pull the data out from under the loop, leading to index errors or writes into arrays nobody reads anymore. I'll keep a fragment field that is set in `onPreExecute` and cleared in `onPostExecute`, and skip the clearing and reloading while it is set. It must be cleared before `handleResult`, because that path calls `onResume()` when `saveSeparate` is on and relies on a real reload. The empty-state check after the block still runs on the current lists. The saved-status fragment needs the same guard around its `DeleteTask`. What happens to the field if the task is cancelled outside the normal post-execute path still needs a look.

Edge cases: a mixed batch where some copies work and some fail shows no success toast, but the good ones are still marked. A batch where everything was already saved never calls `saveToGallery`, so no failure is recorded and the toast appears as before. The `copyFile` `finally` block still closes the channels after the rethrow.

Tests should set up the failure directly. Delete the save folder and put a plain file in its place, then trigger a save. The latest toast must not be the success text, and the item's mark must stay the unsaved drawable. For images, a bulk save should be checked the same way. A test should probably also hold the task's executor paused, resume the activity mid-task, and check that the lists are untouched until the task ends and reloads them.